The wallet code has a number of misspelled identifiers that leak across files. The token balance property on the Ethereum wallet is spelled "GDCBanalce". Listener callbacks take a parameter named "reponse". There are also smaller slips such as "isPlasmaconnected", "getCrypInfoETH", "currentWeiToEher" and "isEexecuteListener". These make the code harder to search and read, and the misspellings spread to every caller that copies them. I want these names corrected everywhere they appear, including the wallet tab fragment's balance handling and its wallet-loading callbacks. Behaviour must stay exactly the same.

In the wallet tab fragment, two places read the token balance through gObj.ethereumWallet!!.GDCBanalce and store it in a local named gdcBanalce. One builds the GDC CryptoInfo entry, comparing against "0" and converting with web3UtilFromWei(…, 18). The other passes the balance to cryptoBalanceUpdate. The fragment also has two LoadWalletTask listeners, for the keystore and seed paths. Each overrides onPostExecuteComplete(reponse: String) and checks reponse == "true". Nothing is broken at runtime. The names are just misspelled, and they have propagated from the wallet class and the task interfaces into every caller.

The cause sits in the shared declarations. EthereumWallet declares the getter as GDCBanalce. ERC20TransferTask's listener interface names its parameter reponse, and LoadWalletTask's listener probably does the same. Callers copied those spellings. I can't fix only the fragment. The property rename has to happen at its declaration in EthereumWallet. At the same time I'll fix that class's private isPlasmaconnected and its getCrypInfoETH method, while I'm in there. Renaming the parameter in an interface method doesn't technically force overrides to follow, because Kotlin parameter names are not part of the override contract. Mismatched names do cause a compiler warning, though, and leaving them would defeat the purpose.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. This is application code with no external consumers, so a deprecation layer would only keep the typo alive. The property is a computed getter with its own try block and web3 call, so renaming it doesn't change when or how the balance is fetched. getCrypInfoETH is public, so I need to find and update every caller. Missing one will show up as a compile error, which is fine. The getCryptoInfoETH name should be checked for clashes with an existing method, though none is expected.

Other files change along with this: CryptoTransGstFragment, CryptoSendFragment (including showSentReceipt's parameter), WalletLoadSeedFragment, ERC20TransferTask's isEexecuteListener flag, and the LoadWalletTask listener declaration. I still need to search for any remaining "Banalce", "reponse" or "CrypInfo" occurrences, including Java callers. Java would see the property getter under a correspondingly renamed name.

Because behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down a few things. A "0" token balance still yields a displayed balance of "0". A non-zero wei value is still stored in balanceWei and converted with 18 decimals. The load-wallet listener still treats exactly "true" as success.